The selector classes look up their user-visible descriptions and rule-set names through `Localizable`. The project is moving string lookups to a `Messages` accessor. These selectors should use that accessor too, so that every localized string resolves through one consistent source and the translated text still appears correctly.

Right now `AllCurrentUserDocumentsToCDDVD` builds its `nameFormatter` from `Localizable.getString("AllCurrentUserDocumentsToCDDVD.description")`. It also names its `RuleSet` from the `.ruleSetName` key in the same way. The sibling selectors, such as `AllCurrentUserDocuments`, `AllNonSystemFilesSelector`, `AllUserFiles`, `AllCurrentUserFiles`, `CurrentUserPicturesToCDDVD` and `EntireInternalDriveSelector`, follow the same pattern. I am switching all of them together to `Messages.getString` and keeping the same keys. A partial switch would leave two lookup paths. I am not wrapping or aliasing `Localizable`, because a direct call-site change keeps the keys identical and is the least disruptive option.

I still need to check that `Messages` is reachable from each selector's package, either as a same-package class or through an import. I also need to check that its bundle contains every key used here, including the odd-looking `CurrentUserPicturesToCDVD.description`. If a key is missing, the UI probably shows a placeholder or throws. A test should build each selector and confirm that the description formats with its arguments and that the rule-set name resolves to real text, not a missing-key marker.